The create-release screen state cannot be relied on to build: its age, ethnicity and gender getters go through a list-lookup helper that the project probably no longer provides. Its default constructor also creates empty spinner fields through a call form that SpinnerItemField probably does not offer. The class also uses CollectionsKt without importing it. I want the class to compile again with the same behaviour: each spinner's selected position maps to the enum entry at that position, or to null when there is none, and unset fields default to empty spinners. The create-release and paper-form tests need this to run.

Today CreateReleaseUiState is an immutable state class with thirteen fields. Its getAge, getEthnicity and getGender methods ask the matching spinner field for selectedIndex, passing isModelRelease. They then use that number as a position in AgeEnum, EthnicityEnum or GenderEnum entries through ListLookup.getOrNull. The comments already set the rule: each spinner's item order has to match the enum's declaration order, and that rule stays as it is.

The class probably fails to compile for three reasons. I expect ListLookup to resolve to nothing the project offers. The defaults constructor, the one taking a mask and a DefaultConstructorMarker, already calls CollectionsKt.emptyList(), but kotlin.collections.CollectionsKt is never imported. That constructor also builds each empty SpinnerItemField with five arguments, the trailing 4 and null. That matches a default-arguments form, and I doubt Java code can call it.

For the lookups I'll call CollectionsKt.getOrNull on the entries list, with the same index. It has the contract the code already expects: it returns the element when the index is in range and null otherwise, so a negative or too-large selectedIndex gives null, not an exception. I could write a small local helper or add bounds checks inline, but the code already depends on CollectionsKt for emptyList. The Kotlin side does the same thing, since CreateReleaseFormState uses entries.getOrNull for selectedAge and selectedGender. One import covers both uses and keeps the Java and Kotlin paths in step. The cast to each enum type stays.

For the empty spinners I'll use the plain three-argument SpinnerItemField constructor with an empty label, an empty list and false. The old call passed false in the third place but also set mask bit 4. That bit most likely told it to ignore the false and use the declared default. So I need to check that this constructor exists and that the third parameter's declared default really is false. If it isn't, passing false explicitly would quietly change the default state.

The rest of the defaults constructor keeps its current values: "No File", "", "Upload", a COMPLETED title state with "0/225", isModelRelease true, the booleans false and progress 0.0f. Bit 512 is still tested as (mask & 512) == 0, and as the comment notes, that gives the same result as the other fields. I'll leave any other callers of ListLookup alone for now and search the project for them separately. The tests moving to real navigation, through More, Manage releases and Create release, only need this class to build and behave as before.

A unit test should pin down a few things. The defaults constructor should give three empty spinner fields and the expected text defaults. For each of the three getters, a spinner whose selectedIndex is i should return entries[i]. A selectedIndex below zero or at or past the number of entries should return null. It is also worth checking that the result depends on isModelRelease only through selectedIndex. The create-release flow test then covers the whole path, since the age, gender and ethnicity taps have to resolve to real enum values for the release to be created and listed.